After the shelf tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the shelf no longer reacts to app events such as the user logging out, so it shows stale user info. It should keep updating every time its view comes back.

`ShelfFragment` registers with EventBus in `onCreate`, but `onDestroyView` unregisters it. When the fragment is detached and reattached, only the view lifecycle runs again: `onDestroyView` drops the subscription, `onCreateView` builds a new view, and `onCreate` is not called, so the fragment never subscribes again. That is why a logout made elsewhere no longer reaches the shelf.

One fix would be to move the unregister into `onDestroy`. I would rather not, because events could then arrive while there is no view, and the handlers call `refreshUserInfo` against views that ButterKnife has already unbound. Registering in `onCreateView`, next to the existing receiver registration and just before `refreshUserInfo`, ties the subscription to the view lifecycle. I keep the `isRegistered` guard because EventBus throws if the same subscriber registers twice. The `onCreate` override then has nothing left to do and can go. The test should log in, open the shelf, detach and reattach `ShelfFragment` with `commitNow`, then log out through the user info screen and check that the shelf still notices.